Tracker in the navigation package still refers to the skill controller and the actor through their old client-side packages. The rest of the codebase is moving to a single skill action type and the game-unit Actor. Tracker needs to follow, so that it compiles and agrees with what the actor actually holds.

Right now Tracker imports SkillController from the client battle-skill package and Actor from the client unit package. releaseTarget takes a SkillController. It clears the target, then returns early if the controller is idle; otherwise it goes on to reset it. Elsewhere, Actor in com.weldarix.game.unit now holds its renderer as com.weldarix.battle.skill.Action and returns that from getRenderer. Navigator passes the result of getRenderer into this tracking logic. So the parameter type has to be that Action, and Actor has to be the game-unit one.

I am changing the import and the releaseTarget signature. I am not adding a wrapper or adapter, because the renderer already is the object the tracker needs. The method relies on isIdle and on whatever reset call follows, and I still need to check that Action offers both with the same meaning. A test should check two things: releaseTarget always nulls the target, and it leaves an idle action untouched.